The cast test confirms that the player switches to the legacy touch cast control while casting, but not that the control is laid out well. Its info button, Back (up) button and time text can end up partly or fully outside the window without the test noticing. The test should catch that.

In CastTest, once playFor sees a CastMediaItem with a LegacyTouchCastControl as the current control, the test only prints the window's texts and moves on to the viewer seeking back to 0:42. Nothing checks where the control's own views sit. A layout problem, such as a narrow window or the cast overlay hiding the up button or time text, would go unnoticed. Reading the printed texts is no help either, because a view can hold text and still be off-screen.

So, right after the control appears, I take presenter.getCurrentControl().getView() and look up R.id.info, R.id.up_button and R.id.progress_text. I check them with onScreen, which the test probably already uses, rather than writing new bounds logic. Searching from the control's view, not the decor view, makes sure these are the cast control's own buttons and not the same ids from another layer. If one is missing, findViewById returns null, and onScreen should probably fail on that too.